The "my comments" screen refers to its strings, colours and animations by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the title, loading and "no more" footers, network-error toast, status colours and the slide-in/slide-out of the operate panel can quietly show the wrong text or colour, or crash. The screen should keep exactly the same look and behaviour, but each resource should be referenced by its name so that it stays correct across rebuilds and resource changes.

Right now MyKomentarListActivity calls getString, getColor, AnimationUtils.loadAnimation, Toast.singleToast, overFooter and loadFooter with bare integers: 2131886663 for the title, 2131099685 and 2131099707 for colours, 2131886493, 2131886604 and 2131886491 for footer and toast text, and 2130772018 and 2130772003 for the operate-panel animations. The logic around them is fine. Paging, the refreshSeq guard, the page-1-only error, empty and exception states, and the local removal before deleteKomentar are all things I am not touching. The only problem is how resources are addressed.

These integers are only valid for the one build whose generated R class produced them. Adding a string or a drawable can renumber the table, and then getString(2131886663) resolves to some other string or throws Resources.NotFoundException. Nothing in the compiler catches that, and lint cannot tell which resource was meant. The same pattern appears in RewardActivity, LoginDialogActivity and ActivityPayGoogle, so I am treating this as one sweep across the app rather than a fix for a single screen.

The fix is to import com.teltavik.bagus.R and swap each literal for its named field. I match the numbers to names: the title is R.string.我的评论, the refresh spinner uses R.color.colorAccent, the status views use R.color.colorPrimary, "no more" is R.string.no_more, the loading footer is R.string.tips_loading, and the toast is R.string.network_error. The panel animations are R.anim.bottom_out on hide and R.anim.bottom_in on show. That last pairing agrees with LoginDialogActivity, where the same 2130772003 becomes R.anim.bottom_in. I considered looking names up at runtime with getIdentifier, but that loses compile-time checking and adds a lookup on every call. Keeping the numbers and adding comments would still leave them fragile. Named R fields are the normal approach and fail at build time if a resource disappears.

Edge cases are mostly about the names. R.string.我的评论 is a non-ASCII identifier. Java accepts it, but I still need to confirm that the strings resource actually declares a key by that exact name and that the build tooling handles it. Every name I use, including bottom_in, bottom_out, no_more and tips_loading, has to exist in the module's resources, or the build breaks. That is the failure I want, but it needs checking before I move on. The #EE4044 and #999999 colours passed through Color.parseColor are literal hex values, not resource IDs, so they stay as they are.

Beyond this file, the other activities get the same treatment, each with its own R import where it is missing. LoginDialogActivity's diff adds no R import, so I still need to confirm R resolves there. I should also search the project for any remaining large integer literals passed to resource-taking APIs, so nothing is left half-converted. The layouts and bindings should not need to change.

A test should check that behaviour is unchanged. On an empty first page, pageStatus shows the empty state in colorPrimary and dataLay is hidden. A network failure shows the network_error toast. Reaching the end shows the no_more footer. Opening and cancelling the operate panel plays bottom_in and bottom_out, and the title reads the 我的评论 string. A build-level check that the file no longer contains raw numeric resource IDs would guard against regressions.